The selection-handle composable drives the Compose runtime through composer methods with one- or two-letter names such as V, e0, r, h, i, Q, n0 and Y, and it compares against a local empty sentinel. This makes it hard to confirm that every group start has a matching end, that remembered observers, providers and handlers are cached correctly, and that skipping works. The goal is for this code, and the related composables, to call the runtime's documented composer API and its shared empty marker, with exactly the same group keys, nesting and remember behaviour.

Today `SelectionHandleContent` casts the composer to `ComposerImpl` but then calls members whose names say nothing. `V(forced, paramsChanged)` decides whether to run the body, and `Y` is the skip path. `e0(key)` opens a replace group and `r(false)` closes one. `h(isStart)` and `i(dragObserver)` are change checks. `Q()` reads the remembered slot, and `n0(value)` writes it. The empty-slot test compares against `ComposeEmptyHolder.EMPTY`. The comments around them have to translate the letters, which shows how much the names hide. The other composables I am touching, `ComposeLambda6`, `ItemContentRenderer` and `renderContextBox`, use the same vocabulary. Some of them also type the composer as `qr2` or `p56`.

I want each call mapped to its real runtime name. `V` becomes `shouldExecute`, `e0` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup()`. The boolean check `h` becomes `changed`, and `i` becomes `changedInstance` because the drag observer is compared by identity. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`, and `Y` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Empty`, so the file needs imports for `Composer` and `ComposerImpl`. I am only renaming: every group key stays the same, including -1736224054, 2011629175, 2011629176, -1736222526 and 2013602667. The branching and the order in which remembered slots are read do not change.

The one place this is not a plain rename is the skip check. The old call passes `forced` first and the changed flag second. `shouldExecute` takes the changed flag first and the forced bit second. If I keep the old order, skipping would silently flip. The other files swap it the same way, for example `shouldExecute(changed, i & 1)` and `shouldExecute((dirty & 19) != 18, dirty & 1)`, and I should check every call site for the same mistake. `r(false)` carries an argument that `endReplaceGroup()` does not. Its `false` looks like the normal non-restart end, but I want to confirm that against the runtime before relying on it.

I could wrap the cryptic calls in small local helpers, but that keeps a second vocabulary alive. Using the runtime's own API lets readers check group balance with the same knowledge they use anywhere else in Compose. The Java files reach the sentinel through `Composer.Companion.getEmpty()`. That is the same value as `Composer.Empty` in Kotlin, so the empty comparisons stay equivalent across languages.

Edge cases are mostly about balance. When there is no current selection, or the selection has start equal to end, an empty replace group still has to be opened and closed. The non-null branch opens two groups before the loop and must close both after it, then close the outer group. In the loop over `listOf(true, false)`, each iteration reads three remembered slots in a fixed order. The observer and provider are rebuilt only when `isStart` changed or the slot is empty, and the pointer handler only when the observer instance changed or the slot is empty. Comments that still mention V, Y, e0 and r(false) will be stale afterwards and probably need a follow-up pass.

A test should compose the handles with an active selection, a collapsed selection and no selection, then recompose. It should check that no group-mismatch error is raised and that the remembered observers and handlers stay the same instances across recomposition when nothing changed. It should also show that the body is skipped when parameters are unchanged and runs when the forced bit is set. That guards the swapped argument order of `shouldExecute`.